In the youth goods grid of the mall, when a cell is reused for a goods item that has no image URL, it keeps showing the previous item's picture. That makes products look like something they are not. Goods without a picture should show the default placeholder instead.

Right now getView in MallYouthGoodsAdapter sets the default_bg_220_220 placeholder only inside the branch where getGoodsImg() is non-empty, just before imageLoader.display. When the URL is empty, neither the placeholder nor a load is applied. A recycled holder.image therefore keeps whatever bitmap the last item left there, and the existing comment already notes this. The fix is to move the placeholder call out of the condition so it runs for every bound item. Non-empty URLs behave as before: placeholder first, then the load. Empty URLs now end up on the placeholder. I'm not adding an else branch, because setting the placeholder once before the check covers both cases more simply.

The test should fill the grid with a real goods list where one item's thumb is blanked. It waits for the first cell to hold a loaded BitmapDrawable, then calls getView for the picture-less position while reusing that cell. It asserts the drawable is no longer a BitmapDrawable. This probably depends on the placeholder resource not decoding to a BitmapDrawable, which still needs a look.